The ResultCallback onResult implementations use different parameter names for the same three values from screen to screen (body/judgeMethod/resultCode, item/judgemethod/state, and so on). I want them named the same way everywhere, as result, method and state, so the callbacks read alike and are easier to compare and maintain.

In ManageActivity, onResult takes the response map as body, the request's method name as judgeMethod and the status as resultCode. It matches judgeMethod against "HOUSE-CONSUMERMANAGE" and "HOUSE-ALREADYREPORT" and hands body and resultCode to MessageDispatcher.prepare. The customer list uses fail code 1 and success 1001, and the project list uses 2 and 1002. Other screens call the same values paramMap, resultMap, maps, item, requestCode, actionId or typeName. ReportActivity and ShowHouseActivity even call the status requestCode. That naming says nothing about meaning and makes copy-pasted handlers harder to check.

I am renaming only, to result, method and state, across every implementation rather than adding a shared helper. Behaviour stays identical: the same strings, dispatch codes and handler, and the comment still lines up. Java ignores parameter names for overriding, so nothing else breaks. Beyond compiling, a test only needs each method string to keep routing to the same what codes.